The static helper in OsUtil that looks up a PackageInfo carries an unclear trailing "2" in its name, which suggests a second variant that does not exist. It should be called getPackageInfo so callers can find and use it by a plain name.

Right now OsUtil exposes getPackageInfo2, a synchronized static method that asks the PackageManager for a package's info with flags 0 and lets NameNotFoundException propagate to the caller. Within this file it is used in two places: the cached version-code lookup and the cached version-name lookup. Both pass context.getPackageName(). The "2" suffix tells a reader nothing, and it is unclear what it is meant to distinguish. I am renaming the method to getPackageInfo and keeping the signature, synchronization and exception behavior exactly as they are.

I am renaming it rather than adding a new method that delegates to the old one. Keeping both names would leave the same confusing choice in place. Both call sites in this file need updating. Other classes may call getPackageInfo2 directly, and I still need to search the project for them, since any leftover reference will fail to compile. There is no change in behavior, so the existing version-code and version-name tests should pass unchanged. A compile check across the whole project is the real safeguard here.